Sharing a downloaded video from the learning video screen is unreliable. When the download finishes, the share sheet gets a path built by hand into the public DCIM folder rather than a reference to the file the download manager actually wrote, so receiving apps often cannot open it. Also, if the download row vanishes (for example the user cancels), the progress polling crashes on an empty cursor. Sharing should hand over the real downloaded file in a form other apps can read, and a missing download should close the progress dialog quietly.

In LearningVideo, the polling loop queries the DownloadManager by downloadId and calls cursor.moveToFirst() without checking what it returns. It then reads the byte-count columns. If the row is gone because the download was cancelled or removed, the cursor is empty and the column reads fail. In the STATUS_SUCCESSFUL branch, the share Runnable builds a raw string from getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "VideoApp/Share/video.mp4" and passes Uri.parse of it as EXTRA_STREAM. That string has no scheme, and it is only a guess at where the file is, so receivers likely cannot resolve it.

I'll have the loop check moveToFirst. When it returns false, I close the cursor, dismiss progressBarDialog and break, so nothing is read from an empty row. For sharing, I'd rather not wrap the hardcoded path in a file Uri or add a FileProvider, because either way I'd still be guessing the location. Instead I'll read COLUMN_ID from the status cursor c while it is still valid, before posting to the main looper, and store it in a final long. In the Runnable I ask DownloadManager.getUriForDownloadedFile(id) for a content Uri and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. getUriForDownloadedFile can return null if the download isn't actually complete, but we only get here on success. The MIME type "video/3gp" and the share text stay as they are.

PlayVideoScreen has the same polling and share code, so it gets the same fix. A test should cover two cases. First, removing the download mid-poll dismisses the dialog without a crash. Second, a successful download shares a content Uri that a receiving app can open.